Some names in SoundboardService do not follow the project's Java conventions. The onTrackLoaded parameter is written in snake_case, and the noisy-audio receiver uses a one-letter intent variable. Rename them to clear camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

The onTrackLoaded override takes a parameter named time_loaded. That snake_case name stands out in a Java codebase, and the method body is empty, so nothing inside it refers to the name. In the broadcast receiver, when the action is AudioManager.ACTION_AUDIO_BECOMING_NOISY, the code builds an Intent named i for ACTION_PAUSE aimed at AudioService. It adds the IGNORE_PAUSE_IF_STOPPED extra and passes the intent straight to onStartCommand. The name i tells a reader nothing about the intent's purpose.

I'll rename the parameter to timeLoaded and the local to pauseIntent. Parameter names are not part of an override's signature, so the AudioService declaration does not need to match. It is probably worth checking for consistency, but it can stay as it is. The extra's key string, the intent's constructor arguments and the direct onStartCommand call stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that a noisy broadcast still pauses playback with the ignore-if-stopped extra set.